The cloud private picture detail screen has several small bugs. If saving a picture or video to the system gallery fails, the screen crashes instead of telling the user that the download failed. Every key press other than Back is swallowed, so volume and other keys do nothing while the screen is open. After a picture is deleted and others remain, the view does not move to a valid neighbouring item. And deleting a file whose size equals the stored cloud total leaves that total unchanged instead of bringing it to zero. All four should behave correctly.

In the save path, `destTargetPic` comes from `MediaStoreManager.insertVideoToSystemMediaDb` or the matching image insert, and the code calls `destTargetPic.replace(...)` straight away. If the insert returns null, or if the file name is neither image nor video and the variable stays unassigned (probably null), this throws. I plan to check for null before the replace, show the existing `R.string.download_fail` toast, and return, so the "downloaded to" toast only appears on success. In `onKeyDown`, the method returns true no matter which key was pressed, so every key is consumed. I want Back to keep calling `finishWithResult()` and return true, and every other key to go to `super.onKeyDown(keyCode, event)`.

Both delete branches remove the item, post the EventBus event, and call `finish()` only when `picDetailVos` is empty. When items remain, nothing happens, and `selIndex` can point past the end of the list if the last item was removed. In that case I clamp it with `Math.min(selIndex, picDetailVos.size() - 1)` and call `refreshPicState()` so the pager and header show the item now at that index. The list is known to be non-empty there, so the clamp cannot go below zero. I need to confirm that `refreshPicState` also updates the adapter or pager position and does not just redraw labels.

The size bookkeeping uses `cloudPicFilesLen > picFileLen`, so when the two are equal, for example 200 and 200, the total stays at 200 and never reaches zero. Changing the condition to `>=` fixes this, and it still keeps the total from going negative. I also need to update the comment next to it. Tests should cover: a null insert result shows the fail toast and does not crash; non-Back keys reach the superclass; deleting the last of several items selects the new last one; and equal sizes bring the stored total to zero.